Every item delegate's bindItem has to cast each findView result to the widget type it already declares, such as SwipeItemLayout, TextView or Button. The casts repeat across delegates and bury the binding logic. Views should be looked up with the declared type alone.

Every delegate, this adapter included, writes lines like `Button editBtn = (Button) findView(vh, R.id.btn_edit)`. The cast is needed because findView probably returns a plain View. I'd rather fix the return type once than keep casts or add typed holder fields in each delegate. That means making findView generic, so the declared variable type is inferred, the way findViewById works. Then I drop the casts in ExcelRowAdapter and the other delegates. Callers that assign to View, or ignore the result as BillingGoodsDelegate does with ll_info, still compile.

A wrong id still fails with a ClassCastException at the assignment, as it does now, so nothing gets safer at runtime. Any place that passes findView's result straight into an overloaded method may now need a type hint, and that still needs a look. A test should check that the build compiles and that binding a row still finds the swipe layout, the row group and both buttons.